The findyr tab, reached from the second entry of the bottom bar, shows its home but not the user's own figures: the coin balance, the cash balance and the head image never appear there. Pulling to refresh on that tab also reloads the cash index and the running tasks instead of the tab's own content, so its numbers go stale. The tab should fetch the user's base info alongside its home from the server, signed the same way as its other calls. A refresh on this tab should reload that same data, while the cash screens keep refreshing as before.

Today HomeViewModel exposes LiveData for the cash index, the keep-alive tasks and the double-card index. Its refreshData() always calls loadCashIndex() and loadKeepAliveTasks(). The findyr tab probably shares this view model and has no loader here for its own data. So a refresh from that tab fetches the wrong thing, and nothing asks the server for the user's base info. ApiService currently has only getHomeData, which takes a sign header equal to the MD5 of the body concatenated with the body's length.

I'll add a loadData() that builds the request parameters once with RetrofitManager.getParams(null). It computes the sign with MD5Coder over params plus params.length() and wraps them in a JSON RequestBody. It then issues both getUserInfo and getHomeData through send, the helper the other loaders here probably use. Each result's busData goes into its own LiveData, one for the user info and one for the home data. The body is built from a String, so it should be safe to hand to both calls. The two responses are independent, and either can arrive first, so the fragment has to observe them separately rather than assume an order.

For the refresh path I could give the fragment a separate refresh method or its own view model. But refreshData() is already the shared hook the screens call. A flag set by loadData() lets refreshData() reload the findyr data when this instance serves that tab, and otherwise keep calling the cash index and keep-alive loaders unchanged. An instance that never calls loadData() behaves exactly as now. The existing doc comment on refreshData needs a look so that it describes both branches.

Alongside this, ApiService needs a getUserInfo call posting to the user base-info endpoint with the same sign header. It returns a RespDTO whose BusDataDTO wraps a new UserBaseInfoRsp.BusData holding coin_balance, balance and headimgurl. I still need to check that MediaType and RequestBody are imported in this file. A test should open MainActivity and click bottom-bar child 1. It should wait until the home fragment's sc_box holds its five entries, then check that the coin and balance texts come from the stub backend for a fresh user token. It should also check that a refresh on that tab reloads the findyr data rather than the cash index, and that the stub accepts the sign computed over the body and its length.